The Javadoc comments in BandDataTest begin with bare codes such as "J5–J11" and "J8, J10". Those codes mean nothing to someone reading the test on its own. The comments should describe each test in plain words, so the tests can be understood without any outside key.

Right now the class comment on BandDataTest opens with "J5–J11:". The comment on weekHeartRateAndMonthSleep opens with "J8, J10:". Everything after those prefixes already says what the test checks. The class checks that the wristband's data screen syncs the band when it opens and shows days drawn from what reached the server. The method checks the week's highest heart rate and the month's sleep over the days the server holds. So the fix is just to drop each prefix and capitalise the first word that follows. I could rewrite the prose or move the codes somewhere else. Neither seems worth doing, because the remaining text already stands alone.

Nothing about how the tests behave changes. The runner, the looper mode and the assertions all stay as they are. Other test files probably carry the same kind of code prefix and need to be checked for consistency. Since only comments change, no new test is needed, and the existing suite just has to compile and run as before.